When a class or group level is chosen on the class choice screen, the background loader writes its result straight into the activity's shared list field while the UI may still be reading it. This can cause races and stale or corrupted adapter contents. The loaded children should reach the screen through the UI thread only.

Right now the worker thread in ClassChoiceActivity calls EduDataHelper.getInstance().getGroup(types[level], ids[level]). It assigns the result to the `list` field and then calls handler.sendEmptyMessage(0). The handler then reads `list` on the main thread and passes it to adapter.setData. So a field that the UI uses gets written from a background thread. If two loads overlap, for example when the user taps quickly through levels, a later thread can overwrite `list` before an earlier message is handled. The adapter could then be handed data out of order, or while it is in use.

I'll keep the result in a local List<Type> and carry it in the message with handler.obtainMessage(0, data).sendToTarget(). The handler casts msg.obj back and assigns `list` there, so the field is only touched on the UI thread. Each message now carries its own result, not whatever the field holds when it runs.

Other code that reads `list` probably still expects it to be set after loading. Assigning it in the handler keeps that working.

The thread still reads `level` when it runs, as the comment says, so that part is unchanged. The cast is unchecked, but only this thread sends what = 0.

A test should check that the adapter receives exactly the list returned for the requested type and id.